The web page for more ticket actions has no test that pins down what happens when the page asks to close without giving a deep link. A null deep link should simply close the page rather than crash or leave it open. That case needs coverage so it cannot quietly regress.

MoreTicketActionsWebView takes a URL through PARAM_URL and registers a JavaScript interface named "Android". Page scripts call closeWithDeeplink on it when they are done. The usual path passes a deep link. Null is the easy case to miss: a careless handler might try to parse or open it and throw, or it might do nothing and leave the activity sitting there. I want the test to state that closing without a deep link just finishes the activity. Whether the current handler already does this still needs a look. If it does not, the interface has to be fixed along with the test.

In the test I build the activity with Robolectric and a dummy URL, then check it is not finishing. I get the interface through shadowOf on its webView, call closeWithDeeplink(null), and then call idle(). The handler probably posts to the main thread, so idle() lets that work run. Last, I assert that isFinishing is true. Driving the real registered interface, rather than calling finish() myself, means the test covers the actual script-to-native path.